The Compose runtime types are referred to by several interchangeable aliases. The composer alone goes by cR, UiComposer, ComposeContext, ComposerHandle, ComposerState and ComposerScope, and the lambda types also have short, opaque names like rP and qP. This makes the dialog, theme-accessor and content-lambda code hard to read and search. Every use should go through the one descriptive name for each type (Composer, ComposableLambdas, ComposableLambda), and the redundant aliases should be dropped.

Right now this file types its composer parameters as cR. That covers ConfirmDialog's composer, the restart lambda assigned to scopeUpdate.d, and the themeColors, themeShapes and themeTypography accessors. It also wraps DropdownItemContent through rP.c. In the shared alias file, cR, rP and qP are plain typealiases for androidx.compose.runtime.Composer, ComposableLambdas and ComposableLambda, sitting next to several other composer aliases. So switching names changes no behaviour. rP.c and ComposableLambdas.c are literally the same function, and the keys, arguments and flag values stay as they are. The only cost of the current state is readability, plus the risk of new code picking yet another alias.

I'm removing the aliases outright rather than keeping them deprecated. That way the compiler finds every leftover use, including the cR.a.a empty-slot checks, the qP factory function, and field types like ThemedContentComposable.content. So every file that still names cR, UiComposer, ComposeContext, ComposerHandle, ComposerState, ComposerScope, rP, ComposableLambdaFactory or qP has to move over together, and there are probably more beyond the ones I'm touching first. There is no runtime behaviour to pin down. The check is that the module compiles with the aliases gone and that the existing UI tests still pass.